The loading progress bar can show a negative value once the accumulated percentage passes 127 before it is clamped. The bonus score animation never finishes when the level's points are under 33, because nothing is added per tick. Both should count up reliably.

Right now loadProgress is a byte. addProgress adds the percent and then clamps anything above 100 down to 100. The existing comment already admits the clamp only works while each intermediate sum stays at or below 127. If a caller adds a large step, the byte wraps negative and the clamp never fires, so the bar draws garbage. Widening the field to int removes the wrap outright. That is simpler than trying to guard each addition, and the stale comment can go with it. Whoever reads loadProgress is probably fine with an int, but the drawing code still needs a look.

In the bonus animation, animatedScore grows by board.points / 33. When points is below 33 that step is zero, so animatedScore never exceeds board.points and the animation stalls. Adding 1 to the step guarantees progress, and the existing clamp to board.points keeps the final value exact. A test should cover a small bonus, such as a few points, and check that it reaches the total. It should also check that a large addProgress call leaves loadProgress at 100.